On a first run, onboarding does not behave like the app's other screens because it skips the app's common base activity. Pressing its start button should open the main screen on the Give tab. Both screens need to work when the app is launched end to end.

OnboardingActivity passes AppCompatActivity straight to @AndroidEntryPoint. The generated Hilt_OnboardingActivity therefore extends AppCompatActivity, and whatever the app's shared base class under the config package sets up never runs on this screen. The simplest fix is to make BaseActivity the Hilt base in the annotation. The class declaration can stay as it is, because Hilt rebuilds the generated parent from that argument. I would rather do this than copy the base's setup into onboarding, since a copy would drift. Before relying on it, I still need to check that BaseActivity has a plain constructor. I also need to check that any lifecycle overrides it has, or any layout it expects, do not clash with how onboarding inflates ActivityOnboardingBinding.

MainActivity moves in the same way onto BaseScreenActivity. It also has to read HOME_SELECTED_EXTRA as the NavigationType the starter puts, not as an Int. That value is mapped to a pager position, and the first tab is the fallback when the extra is missing. Onboarding's start button probably passes the Give tab through MainActivityStarter, so this matters. A test should launch the launcher activity and click startDonationButton on onboarding. It should then check that MainActivity is the next started activity and that it shows the Give tab.